The function that sends an app whitelist to the server for a child device still uses unclear helpers for building the request, reading the token, parsing the callback and logging. The other request functions in this package have moved to one shared set of request, token, callback and error helpers. This one needs to match them so the package builds and reads the same way throughout. The endpoint, the parameters, the log tag and how errors reach the caller must stay exactly as they are.

Today `setAppWhiteListBody` builds its request with `i_2.g(...)` and sets the token through `call.e(o_2.b("TOKEN"))`. It adds `childUuid` and `appWhiteList` through `call.h`, and it wires a `ParseCallback<Any>` through `appWhiteListCallbackInit`. It then wraps the call in `AwaitImpl` with `SetAppWhiteListTypeToken` and emits `await.a()`. On failure it builds a `Response` from `f_2.x(it)` and `f_2.y(it)`, logs it with `b_2.e`, and hands it to `callback.onResult`.

The sibling requesters now use `HttpRequest.create`, `setToken(SPStaticUtils.getString("TOKEN"))`, `add`, `RequestCallback`, `await.await()` and `util.errorCode`/`util.errorMessage`. I'll move this function onto those same calls. Leaving it on the old helpers would keep it different from everything around it. It would probably also break once those helpers stop being used elsewhere.

I'm keeping `ParseCallback` out and using `RequestCallback<Any>`, because `CallbackCollector` and the `onResult` path in the other files are built around it. I still need to confirm that `CallbackCollector` accepts it. The callback setup moves from `appWhiteListCallbackInit` to `SetAppWhiteListAction(callback)`, and that has to exist and take a `RequestCallback<Any>`; I need to check where it lives.

Several details must stay put. The error code goes first and the message second in the `Response` constructor, matching the old argument order. Logging goes through `Log.e` with the tag `devlog`, and the message becomes `catch --- response:$response`, the same shape the other requesters use. The URL, the parameter names, the `Objects.requireNonNull` hooks in `onStart`/`onCompletion`, and the `CallbackCollector` collection stay as they are.

A test should check three things. The request carries the stored token and both parameters. A successful response reaches the callback through the collector. A thrown error produces a single `Response` built from `errorCode` and `errorMessage`, and it is passed to `onResult` rather than thrown onward.